The offline appointment screen can crash when week data arrives for an offset above 1 before any earlier week has been loaded. In that case there is no time-slot adapter to refill yet. That load should simply display the slots instead of failing.

When a week's slots arrive, the code hides ll_null and updates the week arrows. Then, if weekOffset is greater than 1, it calls clearItems, appendItems(timerList, dayOffset) and notifyDataSetChanged on the existing appointmentTimerAdapter. The comment admits this relies on an earlier load at offset 1 or below having created the adapter. If the first successful response has a higher offset, for example because an earlier load failed or the screen opened on a later week, appointmentTimerAdapter is probably still null and the refill throws.

I'll add a null check to the condition so a missing adapter falls through to the existing branch that builds a new one. That way the creation logic stays in one place. I won't change the odd argument order passed to updateWeekArrows. A test should load offset 2 first and check the slots appear without a crash. It should then load another offset above 1 and check the same adapter is refilled rather than replaced.